The verification-code channel type used by the registration code screen and related code-entry UI has an unclear name, NotificationChannel2, that says nothing about its role. It gets confused with general notification settings. We want a descriptive name that marks it as the channel a one-time code is sent through, used consistently across registration state, screens and callers, with no change in behaviour.

RegistrationScreens takes the selected channel as a NotificationChannel2 in both RegistrationCodeScreen and RegistrationCodeContent. The same type appears in RegistrationState's currentCodeChannel field, its constructor and its copy helper. It is also used by CodeEntryContent, CodeEntryScreen, and the case-0 cast in ScreenLambda. The name does not say that this enum lists the routes for delivering a verification code, so a clearer name helps anyone reading this flow. I'm renaming the type itself rather than adding a wrapper or alias, which keeps a single type and avoids any conversions.

The change is a pure rename: each import, field, parameter, cast and comment that mentions the old name moves to CodeChannel. Enum order must stay exactly the same, because CodeEntryScreen switches on ordinal() and its comment says all five ordinals are covered, with unknown ones thrown as v_2. Other files that still reference the old name need a look. A test should check that the registration code screen still picks the same title per channel, and that state copy keeps currentCodeChannel when its mask bit is set.